Each call to fetchChat on the support chat repository attaches another copy of the database query to the shared observable list. Repeated calls, for example when a screen is recreated, pile up duplicate listeners and redundant emissions. Chat updates should be observed once, however often fetchChat is called.

Right now fetchChat calls mDatabase.supportChatDao().fetchChat() every time. Each call probably returns a fresh LiveData, and each one is added as a source to the single mObservableChatResponseList mediator. Because the sources are distinct objects, addSource accepts every one. After several calls the mediator holds several live queries over the same data. Every database change then posts the list once per source, and none of them is ever removed. The repository is a shared single instance, so this grows for the life of the process. I'll keep a reference to the DAO LiveData in a field and add it only when that field is still null. Every call still returns the same mediator. I could build the source once in the constructor instead, but doing it lazily keeps the query unregistered until someone asks for it.

I'm not adding synchronization. fetchChat is probably called from the main thread, since addSource requires it, though I still need to confirm that at the call sites. A test should call fetchChat twice, check that both calls return the same LiveData, and check that an observer sees one emission per insert rather than two.